The accounts-jobs test suite checks invoice creation and deletion. It has no coverage for the payment flows on an open invoice. Missing today are adding a payment, editing it from its row and deleting a payment, with the paid and balance figures kept right on screen, on the server and in the local payments store. Also unchecked are the invoice's Email, Send Reminder and Print actions. The reminder must quote the outstanding balance, the email must carry the invoice subject, and the print job must receive the server-generated invoice HTML. Tests should pin all of this down so regressions show up.

The existing test class drives a PatientTab on the "Accounts" screen through helpers like newInvoice, invoiceMenu, paymentsOnServer and serverInvoices. It covers invoice creation and deletion, for example by asserting an empty server payment list and one remaining invoice. Nothing exercises the payment rows under lay_item_payment_views or the communication and print menu items. Those paths touch three stores at once: the server, PaymentsDbAdapter and the visible totals. A mismatch between them is the kind of bug that goes unnoticed.

For payments I want one scenario that walks add, edit and delete in sequence. Each step starts from the prior state, so the totals are easy to reason about. An invoice of 1000 with 500 paid up front, plus a 200 card payment, gives Rs.700 paid and 300 balance. Editing that second row to 300 should leave the server list as "500|300", the totals at Rs.800|200, and the local row at index 1 reading "300". Deleting row 0 needs the MaterialDialog's positive button pressed. After that the server holds only "300", the local list and the on-screen row count drop to one, and the totals read Rs.300|700. Checking the server, the local DB and the view after every step is what makes this worthwhile.

Tapping a row opens a dialog with Edit and Delete buttons, and I need this twice. A small private helper, paymentRow, takes a row index and a button id name. It clicks the child, resolves the id through getIdentifier against "com.app.jitya" on the latest ShadowDialog, clicks it and runs the device clock. That is cleaner than inlining the lookup twice. Resolving by name also keeps the test from depending on R here.

For Email and Reminder, the device layer probably needs a way to record outgoing messages, which I'm calling Device.sent(recipient). That sits outside this file and still needs a look or an addition. The email check compares the subject "Invoice No. 1 from Asha Dental Care" and the "Email sent succesfully" toast, kept with the app's spelling. The reminder to the patient's number should mention "Rs.900 is due on your bill no. 1", since 1500 minus the 600 paid leaves 900. I use contains rather than equality because the rest of the SMS body is free text I don't want to freeze.

Printing goes through Android's print system and a WebView, and Robolectric can't run those for real. So the print test uses Config shadows. These are a PrintSpoolerShadow and its nested WebViewShadow, which capture the job name and the loaded page into static fields; they probably need writing in a sibling file. To know what page to expect, I call the same generatepdf endpoint through t.api with the session, invoice id and patient id. I then assert the captured page equals that html and the job name is "Invoice PDF". This ties the printed content to the server response rather than to a hard-coded string.

Edge cases: the shadows keep static state, so each test must set it freshly or reset it. The device.run waits of 500 to 800 need to cover the async calls. Payment indices follow creation order, which is why row 0 is the initial 500 and row 1 the added payment.